The application class still pulls four worker factories from the common package: the app health, home screen widget, packet backup and WelleTia factories. Those factories now live in other packages, some under new names, so the application no longer compiles against them. Point the application at the factories' current homes so the build works again and worker wiring stays as it was.

MainApplication imports AppHealthWorkerFactory, HomeScreenWidgetWorkerFactory, PacketBackupWorkerFactory and WelleTiaWorkerFactory from common. It is a Configuration.Provider, so it probably uses these factories when it builds its WorkManager configuration. The classes appear to have moved out of common. WelleTiaWorkerFactory now sits in app and AppHealthWorkerFactory in o, both under their old names. The widget factory is now ActivityTrendsWidgetWorkerFactory in app, and the packet one is PacketWorkerFactory in o. The imports point at nothing, and that is what breaks the build. PagesFallbackWorkerFactory stays in common, so I leave that import alone.

I could rename every use inside the class body. That would spread the change through injected fields and the delegating factory setup. Instead I import the two renamed classes under aliases, ActivityTrendsWidgetWorkerFactory as HomeScreenWidgetWorkerFactory and PacketWorkerFactory as PacketBackupWorkerFactory, so the rest of the file compiles unchanged. The cost is that the local names no longer match the real class names, which can confuse readers. I still need to check that the relocated classes keep the same constructors and Dagger bindings, so injection into this class resolves. The main check is a compile. A test could also confirm that the WorkManager configuration still includes all five factories.